In the stick-positioning code of MainActivity, the vertical position of firstStick is set inside an if/else whose two branches do exactly the same thing. The redundant branch makes the logic look conditional when it is not. It should become a single straightforward assignment, with no change in behaviour.

Right now, once y_Position is clamped with Math.max(0.0, hyp - (firstStick.mPosX - x_Periphery)²), the code compares y_Periphery - sqrt(y_Position) against curr_puckPosY. Both outcomes set firstStick.mPosY to the same y_Periphery - (float)Math.sqrt(y_Position). The test against the puck has no effect, and it costs an extra square root. A reader would also expect the two branches to differ, perhaps with one clamping to the puck. I could write that, but it would change how the stick behaves, and nothing here says that is wanted. So the plain fix is to keep the one assignment that both branches already share.

Edge cases stay as they are. Because of the Math.max, y_Position is never negative, so sqrt cannot return NaN. firstStick.stick1_LimitHantei() still runs right after and applies whatever limits it applies. No other code has to change. A test should check that for a few mPosX values, both inside and outside the hyp radius and with the puck above or below the stick, mPosY equals y_Periphery minus the square root of the clamped value.